The settings screen still calls unclearly named framework entry points for edge-to-edge setup and grid configuration, and builds its grid layout manager without a context. It also imports helpers from packages that no longer match the project's layout. The screen should use the standard, readable AndroidX calls and the current helper packages, matching the other player-facing screens, so it compiles and stays maintainable.

SettingActivity currently imports ActivityHelper from ui and ViewCompatHelper from views. It turns on edge-to-edge through an opaque u_2.a(this) call. It builds its grid with new GridLayoutManager(4) and then calls s1(4) to set the span count. The sibling screens (SettingClearDataActivity, SelectPlayerActivity, SeriesActivity, SearchActivity) are all moving to EdgeToEdge.enable, to the two-argument GridLayoutManager constructor with setSpanCount, and to the helper and compat packages. If I leave this one alone, it probably points at packages and methods that the rest of the project no longer offers. So I switch it to the same calls: EdgeToEdge.enable(this), new GridLayoutManager(this, 4), and setSpanCount(4).

Passing the activity as the context is what the standard constructor expects. Calling setSpanCount(4) after constructing with 4 is redundant, but I keep it to match the siblings and leave behaviour unchanged. The remaining odd names here (b_2, c_2) are outside this cleanup, and I leave them alone. A check should confirm that the screen still goes edge-to-edge with the insets listener applied to theme_bg, and that the settings grid still shows four columns.